The sign-up and sign-in screens each carry their own copy of the same logic. Both show and hide the error label under each form field the same way, and both handle the server's reply the same way once an account call returns. The copies are already drifting apart, so a fix made on one screen can easily miss the other. I want sign-up to reuse sign-in's behaviour for field errors and for a finished registration. Users should see exactly what they see today: the same messages, the same toasts, and the same move to the main screen.

Right now `SignUpActivity.subscribeToEvents` wires five LiveData error streams (name, birthday, email, phone, password) through a private `observeError`. That helper hides the label when a `Response` is not an error, and shows the label with the message when the response carries one. `SignInActivity` does the same thing through its own `showError` and two inline observers. `doRegister` also holds a long anonymous `Observer<Response>`, and it mirrors the login flow in `doLogin`.

That observer does the following:
- It removes the progress dialog.
- On a null response it shows the `nointernet` toast.
- On an error response it shows that error's message.
- Otherwise it parses the response string as JSON. If `success` is `"true"`, it saves the user through `JSONParser.saveUser`, sets `putFirstTimeLogin(true)`, and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing. If not, it toasts the `error` field. A `JSONException` is only printed.

I'm moving the label logic into `SignInActivity` as a static, package-private `observeError` that takes the owning `AppCompatActivity`, the `LiveData<Response>` and the `TextView`. Sign-in's own fields use it too, so one body serves both screens. I'm doing the same for the completion handler: `SignInActivity` gets a static factory that returns the observer for a given activity. Then `doRegister` shrinks to showing the dialog and observing `viewModel.doRegister()` with that observer.

I could add a shared base activity or put these helpers in `Util`. But both activities sit in the same package, `SignInActivity` already owned the nearly identical helper, and a base class would tangle their different interface lists (Google API callbacks and so on). So a static on sign-in is the lightest option.

The risky part is the success path. Registration sets the first-time-login flag, and I need to confirm the shared observer does that for sign-up too, or at least that it behaves acceptably there. The handler also has to keep using the activity it was given for the toasts, the intent and `finish()`, rather than any captured `SignInActivity.this`. It must still remove the dialog before it branches, and still cover the null, error, `success != "true"` and malformed-JSON cases the same way.

On the label side, a response that is not an error but does have a message would still hide the label and then show it again. That ordering stays as it is.

With the helpers gone, the imports for `Observer`, `Response`, `UserDataSource`, `JSONParser` and `JSONException` become unused in `SignUpActivity`, so I'll drop them. `JSONObject` probably stays because other code in the class still uses it, which I should confirm. On the sign-in side, the unused button fields also go while I'm there, along with their generated binding lines.

A test should check that each sign-up field label hides on a non-error response and shows the right text when an error message arrives. For registration, it should check four outcomes. A successful reply lands on `MainActivity` with the task cleared, the user saved and the first-time flag set. A `success` value other than `"true"` toasts the server's `error`. An error response toasts its message. A null response toasts the no-internet string. In every one of these cases the progress dialog must go away.